AppContext still exposes the old PreferenceStore through getPreferenceStore() and getUserPreferences(), next to the MMKV-backed MmkvPrefs and getPreferences(). Two parallel preference paths invite callers to read and write settings in different places. AppContext should offer only the MMKV-based stores.

AppContext is a singleton registry. Besides getPreferences(), which returns MMKV.defaultMMKV(), and a lazily created MmkvPrefs, it also holds a lazily built PreferenceStore. That store is handed out by the synchronized getPreferenceStore() and again by getUserPreferences(), whose doc says it holds the signed-in user's settings. Keeping both store families means a setting written through one may not be seen through the other. Since MmkvPrefs is already the place the app keeps its preferences, I am removing the PreferenceStore field, both accessors and the import. I am not keeping getUserPreferences() as a thin alias over MmkvPrefs, because its return type would change anyway and a misleading name would linger.

Nothing else in this file needs to change. Any remaining callers of getPreferenceStore() or getUserPreferences() elsewhere would break the build, so I still need to search the project for them. Whether the PreferenceStore class itself can be deleted also still needs a look. Existing data stored through PreferenceStore is probably not migrated by this step, which is worth checking. A test should confirm that getMmkvPrefs() still returns the same instance on repeated calls.